The field and constructor parameter names in UserPropertyTask do not match what they hold. The ServiceClient is stored as "signals", the AttributeValue as "debug", the ParcelableRecord as "request", and the boolean that swaps in null as "useNull". Readers have to trace every use to learn what each one means. The names should describe their contents and match the neighbouring service tasks, with no change in behaviour.

Today run() gets the RemoteService through ServiceClient.getService(this.signals). If there is no service it logs "Discarding data. Failed to set user property" and returns. Otherwise it verifies this.debug and calls sendUserProperty with either null or this.request, depending on useNull, then calls afterServiceCall. The names fight the data. "debug" is really the property being set, and "signals" is the client. The constructor already names its parameters client and property but stores them under different names, which makes the mismatch obvious. I'm renaming to client, property, info and omitInfo. These match the client/info naming I'm using in TriggerUriRunnable and RegisterTriggerTask. "omitInfo" says what the flag does, which is sending null in place of the record. "useNull" only describes how that happens.

This is rename only. The constructor parameter order (client, property, boolean, record) stays the same, so callers need no change. Private fields are not reachable from outside, so nothing else depends on them. The null check, the log text, the call to Checks.verify and afterServiceCall running only after a send is attempted all stay as they are. A test should pin down that sendUserProperty gets null when the flag is true and the record when it is false. It should also check that a missing service logs the error and skips afterServiceCall.